The home tile for forwarding tasks has no test coverage. Add a test for the forwarding flow as a second user logged in on another phone. Sharing a shop's task should pay the user once and show the payout. It should lower that task's remaining share count. A second share of the same shop on the same day should be refused. Tapping a task row should open the shop's web page. Without this, a break in the daily limit or the payout could go unnoticed.

The HomeTileJobsTest class, which extends SellerTest, already drives home tiles through helpers. openFromHome opens a tile. rowTexts and row find list rows by a text view. follow catches the started activity. The shop-list test uses these to check that tapping "蒙山小馆" opens DetailShop with SHOPID "1". The forwarding tile behind R.id.zhuanfatask_rl has no test, and its rules go untested: a share pays money, it counts down the remaining shares, and a shop can only be shared once a day.

I'll log in as 13800000002 with loginOnAnotherPhone, so the share is made by a user who is not the seller. Then I open A12_ZhuanfaListAct from the tile. The list loads in the background, so I wait until two company rows appear before touching anything. I click zhuanfa_btn on the "蒙山小馆" row and expect the toast "转发成功，获得0.5元". After that the shengyu_num_tv text on that row should read "剩余可转发次数:19".

The list is probably rebuilt after the share, so I look the row up again each time rather than holding an old view. A second click on the same button must give "今天已经转发过该商家了". That pins the once-a-day rule, not just the first success. Last, I tap the item at position 1, the first row after what is probably a header offset, as in the shop test. I check that WebActivity starts with the extra "name" set to "蒙山小馆". This needs imports for A12_ZhuanfaListAct and WebActivity. The expected amounts and counts depend on the test fixtures, which I should check.